The shared formatter that the app uses for bare numbers (point amounts, quantities, weights and totals without a currency unit) is called `PriceFormatter2`. The name suggests a second price formatter that competes with `PriceFormatter`. Screens already hide this by importing it under other names such as AmountFormatter, CurrencyFormatter, QuantityFormatter, WeightFormatter and PriceParser. Please rename it to `PlainNumberFormatter` across the whole project, so the name says what it does. Nothing anyone sees should change: every screen, including point exchange, must show exactly the same text as today.

In the point exchange fragment, every number the user sees goes through `PriceFormatter2.formatPrice`. That covers the starting value of `etAmount` (the minimum), the value written back after clamping to the minimum, the maximum or `RoundingUtil.floorTo` with the step, and the "-" balance decrease line for internal payments with a positive price. It also covers the "+" award line, the three conversion-info figures, the member's `awardMiles` and `labelAmount`, and the three amounts in the updated confirmation dialog. The object's own doc says it formats numbers without a currency unit, and its `format` only delegates to `PriceFormatter.number(amount, 2)`. So it is not really a price formatter. It is the plain-number sibling of one.

The problem is the name alone. A reader who sees `PriceFormatter2` next to `PriceFormatter` cannot tell which one adds a currency. Over time, files have covered this with local import aliases, and the doc comment lists six of them. Those aliases are a symptom. The fix that goes to the root is to rename the object itself to `PlainNumberFormatter`.

I could add yet another alias, or keep a deprecated `PriceFormatter2` that forwards to the new name. But every caller lives in this project, so a forwarding object would leave two names for the same thing, which is the confusion I want to remove. A plain rename of the object, plus updating every reference, is smaller and leaves a single name.

Beyond this fragment, the work is mostly mechanical, and the cases differ. Files that import it directly, like this fragment, the e-voucher screen, the exchange success screen and `CheckoutModel`, need both the import and each call site changed. Files that import it under an alias (AmountFormatter, CurrencyFormatter, QuantityFormatter, WeightFormatter, PriceParser) only need the import changed, and their bodies stay the same. A couple of places, such as `SubscriptionDetailFragment` and `CountLabelView`, use the fully qualified `app.analytics.PriceFormatter2` inline, so a search on imports alone would miss them. I will search the whole tree for the bare string, including any keep rules or other non-Kotlin references, which I still need to check. The doc comment mentions an "import map" and "NumberFormatter" too, and I need to confirm that those still match.

Behaviour has to stay byte-for-byte the same. In this fragment, only the receiver of each call changes. The clamping branches, the `price > 0.0 && exchange.isInternal` and `paid > 0.0` conditions, the sign prefixes and the `String.format` argument order for `dialog_confirmation_exchange_updated_new` all stay as they are. The `price != exchange.price` comparison that picks the dialog text stays as well. The methods themselves (`format`, `formatPrice`, `formatAmount`) keep their names and bodies, so callers that pass `Long`, `Double` or a context get the same strings.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test on `PlainNumberFormatter` should pin the outputs of `format`, `formatPrice` and `formatAmount` for a few representative values, such as zero, a value with decimals and a large grouped value. That would catch any drift in behaviour during the move.